The composable functions in the status card UI (StatusCard, StatusCardTitle, ProgressBar) take their composer as the opaque `app.core.p0_2` type. That name says nothing about what it is, so callers and readers have to guess. These signatures should use the real Compose `Composer` type, consistent with the other UI files being updated the same way. That keeps the code readable and its types honest.

Right now StatusCard, StatusCardTitle and ProgressBar each declare their composer parameter as `p0_2`, imported from `app.core`. Inside, they call methods like `composer.X(...)` and `composer.c(fraction)`. The type name is unclear and hides that this is the Compose runtime's composer. Sibling files such as QuizCaption, QuizInputField, PromoBannerKt, IntervalSheetKt and DifficultySheets are getting the same treatment. SelectionComposables already calls `startRestartGroup` on it. So the goal is one consistent type, `androidx.compose.runtime.Composer`, across the UI layer.

The change here is deliberately narrow. I swap the import and the three parameter types and leave the bodies alone. That means the `X` and `c` calls stay as they are. Whether they resolve against `Composer` still needs a look. If they don't, those call sites will need renaming to the proper method names, the way SelectionComposables uses `startRestartGroup`. I also shouldn't assume the `p0_2` import is otherwise unused. A compile of the file settles both questions. A typealias or wrapper would keep the odd name alive, so a direct swap is cleaner. Callers that pass a `p0_2` value probably need updating too. A useful test is simply that the module compiles and that a StatusCard renders with a progress value and click handler unchanged.